In the topic tools list, rows are recycled, so an item with no name, description or picture shows the text or image left over from whichever item last used that row. Such items should appear with those fields blank, so that users never see another item's name, description or picture.

Right now getView in ZyAraThisTopicToolsAdapter only writes to a view when the field is non-empty according to TextUtils.isEmpty. The comment above those checks even says an empty value is skipped. When convertView is reused, its ViewHolder still holds the previous row's name, describe text and image, so skipping leaves stale content behind. I will keep the checks and add an else branch to each one that resets the view: an empty string for the two TextViews, and a null drawable for the ImageView.

The image needs more care. ImageLoader may still have a displayImage request pending for that ImageView from an earlier position. If I only clear the drawable, that late load could finish and put the old picture back. So I call cancelDisplayTask on the ImageView before clearing it. I also update the comment to describe the new behaviour. A test should recycle a row from a fully filled item into one with empty fields and check that the name, description and image all end up blank.